Screens across the OA module talk to each other over EventBus with MainEvent codes written as bare numbers: 408 for contacts picked in the department selector, 410, 417, 8, 9 and so on. A reader cannot tell what 408 means without finding every poster and subscriber, and a typo in one number would silently break a flow. I want every post and every subscriber check to refer to these event codes by a readable name, so the senders and receivers of each event can be found and kept in step.

The department-member picker currently posts MainEvent with the literal 408 and selectedUsers from several exit paths. These are the toolbar navigation click, the back handling that falls through once doBackUpperStory or doBackGroupUpperStory no longer apply, the confirm button, and onBackPressed. InternalDistributionActivity listens for the same literal 408 and carries a comment explaining it. Nothing ties the sender to the receiver except the shared number, and other screens do the same with 409 through 417, 8, 9 and 99.

I'll use the named constants on MainEvent. OA_SELECT_DEPT_MEMBER replaces 408 here, and the other screens switch to names such as OA_REFRESH_DETAIL, OA_REFRESH_LIST, REFRESH_LIST and DEPARTMENT_IDS. Constants on MainEvent are better than private constants in each activity, because the posting and subscribing sides then share one definition. Java switch statements like the one in DocDetailActivity need compile-time constants in their case labels, so these must be static final ints and not an enum. The value behind each name has to equal the old literal, or any subscriber I miss will stop matching.

Nothing else in the picker changes. Every other path posts the same selectedUsers and then finishes, and onBackPressed still posts after super.onBackPressed(). The matching subscriber in InternalDistributionActivity has to move to the constant in the same change. Other listeners for 408 and the other codes probably exist outside these files and need a search. A useful check is that picking members and confirming still fills the approval or circulated list in InternalDistributionActivity. A unit test asserting that each MainEvent constant keeps its old numeric value would guard against drift.